Callers of the shared data cache reach it in two ways: through the `instance` property and through the `getInstance()` call. This split makes the code harder to search and leaves no single, uniform entry point. Every access to StaticDataManager, including those in the budget calculation helper, should use the same `getInstance()` accessor, and behaviour must not change.

Today BudgetCalcHelper reaches the cache through StaticDataManager.instance in three places. It looks up categories by id when building a category list from a comma-separated string. It finds a bill's category localParentId to match budget groups. It also keeps a local staticCategoryMap handle. Many other classes do the same, among them adapters, activities, remote views, widget and export helpers. Some use categoryMap, some use bills or book, and some call dispatchData. I want a single, uniform way to reach the cache, so I am moving every call site to getInstance().

This is a mechanical rename of the access path and nothing more. The lookups, the null-safe ?.apply and ?.let chains, and the group-matching condition all keep their present shape. I still need to check that getInstance() hands back the same shared object that instance gives today. If it does not, any cached handle such as staticCategoryMap or dataManager could drift out of step with the rest of the app. The remaining callers across the project have to be updated together. A test should show that budget category resolution and group matching give the same results as before.